Several names in this activity, and in related fragments and views, are misleading. A local called `name` holds both a title and a description. An `mAdView` local looks like a field. A `Resources` variable is declared far from where it is used. I want these cleaned up so the code says what it does and is easier to maintain, with no change in behaviour.

In the loader-finished callback, the activity declares `Resources res` and `String name` up front. It reuses `name` first for the group title in column 0 and then for the description in column 1, which it sets as the subtitle only when it is not empty. It fetches `Resources.getSystem()` into `res` only to look up the platform's `action_bar_title` id once. That id falls back to the ActionBarSherlock title id when the lookup returns 0. In `onCreate`, the ad view local carries an `m` prefix as if it were a member. I plan to pass the title straight to `setTitle`, give the column-1 value its own `description` local, and inline the `getSystem()` call. I will also rename the ad view local to `adView`.

This is a pure rename and inline. The empty-cursor early return, the `isEmpty` guard and the 0-id fallback all stay exactly as they are. The sibling classes get the same treatment. For example, `position` becomes `columnIndex`, `sparseArray` becomes `pendingStates`, and the saved-state field `watcherAdded` becomes `animate`, keeping its parcel order. No new test is needed beyond the existing behaviour. The title, the optional subtitle and the title-view id lookup should behave the same as before.